A forum push, such as base 4 with sub type 555, is being routed to the chat (message) subscriber instead of being buffered for the forum store. The cause is that a type's group is taken from its base type alone, so every base-4 code falls into the message group. Forum pushes should land in the receive buffer tagged for the forum store, so forum data is not lost or misrouted into chat.

Right now NetworkCodes.toGroup returns code(baseTypeOf(code), 0). That means the group is the base type with sub type 0, so any base-4 packet, including 4:555, resolves to the same group as the message subscriber MsgSubscr (4). Stores that register under a plain sub-type number, like ForumModule registering 104 and expecting to receive 9:104, never match through the group. I'm changing toGroup to return the sub type itself. A base on its own stops being a group, and 4:555 is no longer captured by the chat. This is a shared helper, so I probably need to check the other toGroup callers and registrations that relied on base-only grouping. The existing PacketFormatTest assertions expecting code(3, 0) and 4 need to become 360 and "not 4".

The new ForumsTest case signs in and builds a ReplyHandler for NetworkCodes.combine(4, 555) with a small payload. It passes that through MainSubscr.onRcvData, then reads the newest RBUFF row through DbHelper. The check is that RB_TYPE equals the full forum push code, which pins that the packet is buffered with its full code rather than swallowed by the chat path.